Cancelling the update notification (id 10000) goes through an unclear helper, `h0.w_2`, and reaches into its field `b` to call `cancel(null, 10000)`. Nobody reading it can tell what it does. Cancellation should go through the standard AndroidX notification manager, so that the code is readable and keeps the same behaviour.

`UpdateCheckUtils` cancels the update notification by building `w_2(mAppContext)` and calling `cancel(null, 10000)` on its `b` field. The names say nothing about intent, and the call depends on an inner field. The same pattern appears in `ActionDispatcher2`, and the update-check code posts with `notificationManagerHelper.b(10000, n)`. The posting code notes that id 10000 must match the id that `cancelUpdateNotification` cancels. I'll replace each use with `NotificationManagerCompat.from(context)` and call its `cancel(tag, id)` directly, keeping the null tag and id 10000. I considered only renaming `w_2`, but that would keep the field access.

The surrounding try/catch and runCatching blocks stay, so any failure is still logged and does not break dialog dismissal. The import of `h0.w_2` goes, and the posting side has to switch to `NotificationManagerCompat` as well. A test should post a notification with id 10000 and no tag, call the cancel path, and check that the notification is gone.